The project does not compile. The adapters that swap in a new list, including the dates-meetings one, are rejected at the lines that detach a listener from the old observable list and attach it to the new one. The build needs to pass again, and swapping lists must keep exactly the same runtime behavior.

When a new list arrives, the swap method casts the current `meetings` to `ObservableList<?>` and removes `onListChangedCallback`. It then assigns `data`, casts again, adds the callback and calls `notifyDataSetChanged`. The add and remove methods on `ObservableList` take a callback whose type argument is tied to the list's own element type. `onListChangedCallback` is probably declared for a concrete element type. Against a wildcard capture, no concrete callback type can match, so javac rejects both calls.

I could cast to a concrete `ObservableList<Meeting>`-style type, but that is still an unchecked cast, and it ties the line to whatever the field's element type is. Reworking the callback's generics would be a larger change. Casting to the raw `ObservableList` is the smallest fix. It compiles, costs only an unchecked warning, and matches how the photos and slides adapters need the same fix.

Nothing else in the method changes. A null or plain list still fails the `instanceof` checks and is skipped. The photo upload worker also fails to build, because `getBoolean` needs explicit `false` defaults there. A test should swap lists, then check that mutating the old list no longer notifies the adapter and that mutating the new one does.